When the user disconnects the paired band or watch from the device tab on purpose, the service reconnects it on its own. A manual disconnect should stay off. Tests need to drive the device tab and check that it stays off.

Today the test helper `Link` can start the service and launch `MainActivity` through `main()`, which calls `setup()` on the activity controller, calls `idle()` and returns it. Nothing opens the device tab. The new disconnect tests have to press `device_connect_device_action` and read the state text views there. So I need a helper that brings the service up, launches the main activity, stops its connect timer, and clicks `main_activity_device_layout`. It returns the activity, not the controller, because the tests only want views. The new helper calls `idle()` after the click, so the work it posts gets processed before the callers continue.

On the service side, the `BLE_STATE_DIS` handler reconnects to the saved address no matter what. It should return early when `isHandSwitch()` is set, the same way `openAutoConnect` does. The tests should pin down that the band or watch is still disconnected after about 30 s of idling. The handshake test may need a look, to pin down how often `SET,15,1` is sent.